The generated data-binding classes, such as ViewLuckyGiftLayoutBindingImpl, register their view ids through R.ViewId, which is not the usual R.id class for view ids. Since the bindings rely on these lookups to find their views, they should reference R.id consistently across the binding implementations.

In ViewLuckyGiftLayoutBindingImpl the static block fills sViewsWithIds with lucky_gift_svg, tv_win, tv_gold_coin and tv_lucky_msg at slots 1 to 4, each keyed by R.ViewId. View ids in Android resources normally live under R.id, so these references are probably unresolved or point at the wrong class. The same pattern repeats across many sibling *BindingImpl classes, including ItemOfficialInfoListBindingImpl, which uses a fully qualified com.selnenex.mobile.R.ViewId. The cause is unclear, but the fix is the same everywhere.

I'll replace each R.ViewId reference with R.id and leave the slot numbers, field names and mapBindings sizes unchanged. Renaming or aliasing a ViewId class would spread an odd convention instead of fixing it. The fully qualified reference keeps its package prefix. A build should confirm every id resolves, and a test should inflate a layout to check that bindings[1..4] receive the expected views.